When typing quickly, the suggestion strip sometimes shows words for an earlier, shorter prefix. This happens when the lookup for an earlier key finishes after the lookup for a later one. For example, after typing "hel", the strip can end up with words for "h". The strip should always show words that match what is currently being composed, however long any single dictionary lookup takes. Stale words there are confusing and lead to wrong picks.

Right now each key press calls updateSuggestions, which starts a new thread that runs refreshSuggestions. That method reads composingText directly, passes its string to dictionary.getSuggestions, and then hands the result to setCandidates. Nothing orders these threads. A slow lookup for "h" can finish after the lookup for "hel" and overwrite the newer words. The thread also reads a StringBuilder that the key-handling side keeps changing, so it can see the text partway through an edit.

I want each lookup to work on a fixed copy of the text, taken on the calling side when the thread is started. I'll also keep a volatile lookupText holding the newest text requested. When a lookup returns, it posts only if its text still equals lookupText. Otherwise a newer key has outdated it and it posts nothing. This applies to the empty case too, so an old empty lookup can't clear the strip after new text arrives. Making refreshSuggestions synchronized lets only one lookup do its check-and-post at a time. Cancelling older threads or funnelling everything through a single worker would also work, but a staleness check is smaller and fits the current thread-per-key design. The comment on composingText should say that it is copied now.

The existing shownFor test helper waits after each key, which hides the race, so I'll add a separate test for it. It wraps the dictionary so the lookup for "h" sleeps, types "h", waits until that lookup has started, then types "el" and settles. Every word left in the strip must start with "hel".